The champion ranking screen's load-more has two problems. If a later page's request fails, either from a network error or a null result, the page counter stays advanced. The next load-more then skips that page and asks for the one after it, so rows are silently lost. Also, a later page's rows are appended to the list from the background thread while the adapter on the UI thread may be reading that list. After a failed load-more, the next attempt should ask for the same page again. Appended rows should only reach the adapter's list on the UI thread.

The loader thread calls NetWorkGetter.chadian_rank(page). When page is 1, it replaces list2 and sends message 0 to build the adapter. For later pages it calls list2.addAll(temp) directly on that worker thread and then sends message 2 to redraw. That list is the one adapter2 holds, so the UI thread can be measuring or drawing rows while the worker grows the list underneath it. On failure, either a null result (message 1) or a NetWorkError (message 3), the thread never sends message 4. Judging by the existing onLoadMore pattern, page was probably incremented before the request, and nothing moves it back. The next load-more therefore requests page+1 and the failed page is lost. I also suspect the load animation is left running in that case, since message 4 is what calls onLoad.

My fix is to carry the fetched page in message 2's obj and do the addAll inside the handler, just before notifyDataSetChanged. A null obj keeps the old redraw-only meaning. For failures, I send message 4 with the request's page in arg1. The handler sets activity.page to arg1 minus 1 when arg1 is greater than 1, so the next load-more asks for that page again. A failed page-1 refresh arrives with arg1 equal to 1 and leaves page alone, and a plain sendEmptyMessage(4) has arg1 0, so the success paths are unaffected. I chose this over adding locking around list2 because handing the data to the UI thread matches how message 0 already builds the adapter, and it keeps every mutation on one thread. The empty-page path with message 5 stays as it is. The sibling ranking and event-room screens get the same treatment, and the handler's code comment needs updating to describe obj on message 2 and arg1 on message 4.

A test should open the screen and make the server fail on page 2. It should then trigger load-more and assert that page returns to 1 and the error toast shows. After restoring the server, it should trigger load-more again and check that the rows are appended and that page-2 data arrives exactly once.